The drawable converter classes have names that don't say what they handle. RawConverter covers "no drawable", PlainValueType covers a solid colour, and FetchedValueType covers an image known by URI. Anyone reading DrawableUtils.toDrawableValue has to open each class to learn which drawable kind maps where. Rename them so each name states the drawable kind it converts.

Today toDrawableValue maps a null drawable to RawConverter.None, a ColorDrawable to PlainValueType.Plain with its colour, and a BitmapDrawable to FetchedValueType.Image with a null URI. A StateListDrawable becomes StateDrawableData, and any other kind throws DrawableException with the class name. "Raw" and "Plain" say nothing about drawables, and "Fetched" hides that the value is keyed by a URI. I'm renaming them to NoDrawableConverter, ColorDrawableConverter and ImageUriConverter. The name then describes the converter role and the drawable kind, and the nested None, Plain and Image types keep their names.

This is a pure rename, so the mapping logic and the exception path stay the same. I rename the classes and their files, including the ImageUriConverter constructor that takes the DrawableMapper. Every other reference also has to follow, probably registration code and tests. Existing tests should still pass unchanged apart from the names, and a test that checks each drawable kind maps to the right value class would pin this down.